In SdkSessionManager, the loop that notifies listeners about removed stale sessions repeats the listener-dispatch logic that the per-session notification path already uses. Both paths should share one dispatch routine, so that later fixes to how listeners are called apply everywhere. Behaviour should not change.

Today the stale-entry cleanup removes entries from sessionStatuses, collects their statuses, and then loops over them. For each status it takes a synchronized snapshot of listeners and calls each one. The session-by-id notification path does the same thing after re-reading the entry with get(sessionId). It is commented that the snapshot lets a listener unregister itself during dispatch without a ConcurrentModificationException. Having two copies of this is fragile: if one copy drops the snapshot or changes how listeners are invoked, the paths drift apart.

I'll pull the snapshot-and-invoke code into one private helper that takes an SdkSessionStatus. The id-based path calls it after its lookup, and the cleanup calls it for each removed status. The cleanup has to keep passing the removed status directly and must not go through the id-based path, because get would return nothing for an entry that was just deleted. The helper takes one snapshot per status, which matches the current per-iteration snapshot. Ordering and the returned count stay the same. Tests should check that every removed stale session reaches each listener once and that the return value equals the number removed. They should also check that a listener that unregisters itself during either kind of dispatch does not throw.